When syncing respondents from the review screen fails, for example because the network drops or the server call errors, the user is never told. They may see "No Data to Sync" or an ordinary "X out of Y respondents synced." message, and the screen may not refresh. The sync result should say clearly when it failed, and the respondent list should be reloaded so it shows what actually reached the server.

In the sync AsyncTask, doInBackground catches IOException and every other Exception, prints the stack trace and returns null. onPostExecute only looks at totalToSync and syncedCounter. If totalToSync is still 0, probably because the failure came before anything was counted, the user gets "No Data to Sync" and no reload. Otherwise they get the counts with no hint that anything went wrong. The error is lost between the two methods.

I'll add a field on the task, isSyncFailed, and set it in both catch blocks. doInBackground can't show UI, so a field that onPostExecute reads is the simplest path, the same as the other fields the task already carries. "No Data to Sync" should then appear only when totalToSync is 0 and nothing failed. In every other case the toast gets a "Sync failed. " prefix when the flag is set, and RespondentsTask runs so any partial progress shows. One edge case: a failure with nothing counted now reads "Sync failed. 0 out of 0 respondents synced." That is odd, but it is honest. A test should force an exception and check for the prefix and the reload, then check that an empty sync with no error still shows "No Data to Sync".